On the payment screen, the cashier's role (for example "kasir") is saved as the sale's usercreate and printed on the receipt, when it should be the logged-in user's name. A direct sale that is not from a pending order also sends an empty-string pending-order reference instead of none. Both need fixing so sale records and receipts are correct.

In onCreate, PaymentActivity sets username from SessionManager's getUserRole(). That value is sent as usercreate and printed on the receipt, so every sale made by a cashier records the role rather than the person. The fix is to read getUserName() instead and to update the doc comment so it says the same thing. The property's default of "kasir" stays as it is.

The request also passes extra_pending_id straight through as salesorder_id_ref. For a direct sale this is probably an empty string, which the backend may treat as a real, non-matching reference. Sending null when the id is empty, using ifEmpty { null }, keeps pending-order sales unchanged and marks direct sales as having no reference. Alongside this, SalesActivity clears the customer on reset and drops a pending order when the customer changes. Closing the receipt preview now also finishes the payment.

Tests should check that usercreate and the receipt carry the user's name. They should also check that a direct sale stores no order reference, while a pulled pending order keeps its id.